Both configuration loaders open a properties resource from the classpath and never close the stream, so every load leaks a handle. Loading the default configuration or a per-dataset one should release the stream once the properties are read, and behave as before otherwise.

Right now both factory methods in Configuration pass the result of getResourceAsStream straight into Properties.load. The first reads "conf.properties" and the second reads a name built as "conf" plus datasetName plus ".properties". Properties.load does not close the stream it is given, and nothing else holds a reference to it, so nothing can close it. I want the stream bound to a variable in a try-with-resources header, which the existing try block can absorb. An explicit finally would also work but is noisier, and nearby code is moving to try-with-resources anyway.

One edge case is a missing resource, where getResourceAsStream returns null. Try-with-resources skips closing a null resource, so p.load(in) still fails the same way it does now, and the existing catch still sees it. The rest of each method is unchanged, including reading "dir" and "relationchecker". A test should load both variants and check that the properties are read as before.